The adapter behind the two-date (rental period) picker dialog overrides and calls base-adapter members whose names are single letters or unclear short forms. Nobody can tell which override supplies the group count, which binds a header, or which refreshes the list. That makes the calendar hard to maintain and impossible to drive from a test. I want the adapter to read in plain terms: group counts, layouts, header/footer flags and bind steps, with the context reached by name. The picker must behave exactly as now: a start day at least four days ahead, and a range of at least seven days.

Right now `DoubleDateAdapter` extends `GroupedRecyclerViewAdapter` and overrides members called `D`, `B`, `A`, `F`, `x`, `v0`, `w0`, `N`, `M` and `u0`. The bodies tell me what each one really is. `D` returns `groupList.size`. `A` returns the size of a group's `calendarBeanList`. `F` and `x` return the title and date layouts, and `B` returns 0. `N` returns true and `M` returns false. `w0` fills `tv_title`, `v0` is empty, and `u0` draws a day cell. `setGroupList` calls `g0()` to refresh, and every color lookup goes through `g!!.resources`, so a base field named `g` probably holds the context.

None of those names explain themselves. A test that wants to walk the calendar, counting month titles and real days to work out list positions, has nothing readable to call. I also can't be sure which short name is a footer hook and which is a header hook without checking each body. So I want a base adapter whose contract spells it out: `getGroupCount`, `getChildrenCount`, `hasHeader`, `hasFooter`, `getHeaderLayout`, `getFooterLayout`, `getChildLayout`, the three `onBind…ViewHolder` methods, `notifyDataChanged`, and a protected `context`.

I'll keep this adapter's logic exactly as it is and only rename the overrides, swapping `g!!` for `context`. I considered adding readable wrapper methods on top of the short names, but that would keep two vocabularies alive. I also considered rewriting the day-cell drawing, but that would risk changing the range highlighting, the today stroke and the grey future-limit days (`nextDate`, `nextDate2`). A pure rename leaves all of that alone. The base maps a list position to header, child or footer by walking the groups in order: header first, then children, then footer. It uses the layout id as the view type, and it inflates from `context`.

There are a few edge cases to check. `getFooterLayout` returns 0, but that must never be inflated. In the base, a footer slot only exists when `hasFooter` is true, and here that is always false, so this holds. The title layout and the date layout are different resources, so the view types don't collide. The -1 padding days before the first of each month are still children, so they take up list positions, and any position arithmetic has to count them. `context` is set in the constructor, so dropping the `!!` shouldn't add a null path, as long as the dialog passes a real context. `notifyDataChanged` is a full `notifyDataSetChanged`, the same coarse refresh as before.

Other things change alongside this. The base adapter needs a matching view holder that offers `get(id)`, and a child-click listener hook of its own. Any other adapter that extends the same base will need the same renames, and I still need to look for those. The dialog, the `CalendarBean`/`CalendarGroup` entities and `LandiDateUtils` (which builds one group per month and pads the days before the 1st) need to line up with what the test reaches for. That includes `getCalendarBean`, `startBean` and `endBean` on the adapter, which sit outside the hunks I'm renaming and still need a look.

A test should open the dialog on the main screen and walk the groups to record the positions of real days and of today. It then clicks day cells. Clicking today+4 and then today+11 should pass a bean to the listener whose `startDate` equals the start bean's `time` and whose `endDate` equals the end bean's `time`. Clicking today+4 and then today+10 should raise the toast "选择租期不在规定范围", leave the listener result null, and leave `endBean` null.